The polygon renderer is hard to follow because several names say nothing about their purpose. The buffer that holds the triangulated fill vertices is called `vertexBuffer2`. The method that turns the polygon into triangles is called `rebuildPoints`. A loop variable named `polygon` shadows the renderer's own `polygon` field. Anyone reading the draw path or the triangulation code has to trace each of these back to learn what it holds. I'd like them renamed so the fill buffer, the triangulation step and each triangle piece read clearly, with no change to behaviour or output. This matches the naming cleanup going on elsewhere in the map code.

Right now the renderer keeps a `FloatBuffer` named `vertexBuffer2`. `updateBuffers` fills it with three floats per projected vertex: x, the viewport height minus y, and 0. `draw` checks that it is non-null, hands it to `glVertexAttribPointer` with a 12-byte stride and draws it as `GL_TRIANGLES`. The "2" hints that some other vertex buffer exists, probably the outline's in the polyline superclass. The name doesn't say that this one holds the filled interior, so I'll call it `fillVertexBuffer`. That puts the difference from the outline into the name itself.

`projectVertices` calls `rebuildPoints` when `triangles` is null. From its own comments, that method closes the ring by adding the first point to the end of the source polygon if it isn't already there. After that it feeds JTS, and the clipped result ends up in `triangles`. "Rebuild points" describes the side effect on the input, not the purpose. `triangulate` names what the caller actually needs: the call sits right before the null check on `triangles`. I thought about a name that mentions the ring closing, but that is a precondition, not the goal, so I'll leave it out of the name. The existing comment already covers it.

In `projectVertices` the loop over `triangles.getGeometryN(p)` binds its result to a local named `polygon`. That hides the `GeoPolygon polygon` field for the whole loop body. It works today because the body never needs the field. Still, a reader sees `polygon.getNumPoints()` and has to work out which one is meant, and any later edit that wants the field would quietly get the JTS geometry. I'll rename the local to `piece`. That fits the comment saying the clipped result can also hold lines or points. The type check on "Polygon", the loop that skips the repeated closing coordinate, and the projection through `viewport.project` all stay exactly as they are.

This is a pure rename inside one class. The field and the method are both private, so nothing outside depends on them. Only the references need updating: the null check and attribute pointer in `draw`; the allocation, position resets and `put` calls in `updateBuffers`; and the single call site of the method. The synchronized block and the early return when triangulation yields nothing are left alone. The comments about byte counts and the y flip still hold word for word.

Edge cases are the same as before because no logic moves. `draw` still skips everything when the fill buffer was never built. The buffer is still sized as projected count times 4 times 3 bytes. Non-polygon pieces are still dropped. The one thing to watch is that I replace every `vertexBuffer2` reference. A missed one in `draw` would fail to compile, not misbehave, so the compiler covers it.

Tests shouldn't need new assertions beyond what already pins the output. Any test worth keeping checks behaviour that must not move. Feeding an unclosed polygon should still close it and produce triangle vertices. The buffer should hold x, flipped y and 0 triples, so with height 800 a y of 100 becomes 700. The vertex count passed to `glDrawArrays` should match the projected list. If such tests exist they should pass unchanged, and that is the evidence that the rename didn't alter rendering.